ListCloudSqlOperationsResponse does not build against the protobuf lite runtime as it exists in this project. It refers to the builder base, the method-selector enum, the default-instance parser and the protobuf list type as nested members of GeneratedMessageLite and Internal. The runtime probably declares these as standalone classes under dollar-sign names instead, which is how other message classes are being written. The class should resolve these types under the names the runtime uses, so that it compiles and keeps working unchanged: creating instances and builders, and lazily creating and reusing its parser.

Right now the class imports GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList as nested types. Its Builder extends GeneratedMessageLite.Builder. The dynamicMethod signature takes a bare MethodToInvoke, the GET_PARSER branch builds a bare DefaultInstanceBasedParser, and the items_ field is a raw ProtobufList. The runtime classes this code is meant to pair with are probably top-level classes named GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. The ListValue message in com.google.protobuf already uses those names except GeneratedMessageLite$Builder, so the nested references will not resolve.

I could nest these types back inside GeneratedMessageLite and Internal. But sibling message classes such as GetGcpStatusResponse, CardsLayout and GetPantheonPathMappingResponse are moving to the dollar-sign names, and so is ListValue. Keeping one naming scheme across all of them is simpler than maintaining both. So I am importing the dollar-sign classes explicitly and using them in the Builder's extends clause, the dynamicMethod parameter, the parser construction and the items_ field type. The Builder keeps its generic arguments, ListCloudSqlOperationsResponse and ListCloudSqlOperationsResponse.Builder.

The switch in dynamicMethod uses unqualified labels like NEW_MUTABLE_INSTANCE. These resolve against the enum type of the parameter, so they should keep working once the parameter is typed as GeneratedMessageLite$MethodToInvoke. I still need to check that the renamed enum declares every constant used here. The double-checked lazy PARSER creation under the class lock stays as it is; only the constructed type changes. The other message classes need the same treatment. A test should build the class, check that GET_PARSER returns the same parser on repeated calls, and check that NEW_MUTABLE_INSTANCE and the builder still produce usable objects.